Every screen that calls a service wraps its callback the same verbose way. It nests an OnLoadListener inside OnLoadLifefulListener, then posts to a main-looper Handler or runOnUiThread before touching views. That boilerplate is repeated and easy to get wrong. Callers should write only their success and failure handling and trust that it runs on the UI thread while the screen is still alive.

Today, in the Taobao shop info screen, loadComments passes GoodService.getComments an OnLoadLifefulListener that wraps an anonymous OnLoadListener and the activity. Its success callback uses the handler inherited from ShopBaseActivity to post a Runnable. That Runnable sets the comment fragment's origin id, sets the shop logo type and passes it the data map. The same pattern appears in ShopBaseActivity, HomeSearchFragment and ProfitMainActivity, and ShopBaseActivity and HomeSearchFragment keep their own main-looper Handler only for this purpose.

I am adding a shared base callback, UiReply, built from a context and the lifecycle owner. It does the lifecycle guarding and the hop to the main thread, and callers override onSuccess and onFail. Once every caller uses it, the Handler fields in ShopBaseActivity and HomeSearchFragment can go. This subclass still uses the inherited handler today, so it must move over in the same change. I am keeping the empty onFail here so behavior stays the same. A test should check that onSuccess runs on the main thread and is skipped when the activity is already gone. UiReply's exact lifecycle checks still need a look to make sure they match OnLoadLifefulListener.